The AdminViewModel is held in fields with misleading names: `localizer` in SetLanguageCoroutine and several other UI and action classes, and `resources` or `state` in others. The reference is the whole view model, used for launching work, showing messages and writing settings. The field and constructor parameter should be called `viewModel` everywhere, so readers stop assuming it is only a string lookup.

SetLanguageCoroutine keeps its AdminViewModel in a public final field named `localizer`. That field is used in two places. `create` passes it on to a fresh coroutine instance, and `invokeSuspend` writes the chosen language into its `settings` under "language", after `ResultChecks.throwOnFailure` has run. Nothing in this class localizes anything. The name probably came from other call sites that do use `localized(...)`. It hides the fact that this is the view model itself. The same object goes by `resources` in TopBarSlotContent and SaveNoteEffect, and by `state` in ConfirmAction, which is easy to confuse with `uiState`.

I am renaming the field to `viewModel` everywhere instead of adding aliases. The fields are public, so every outside reader of `.localizer`, `.resources` or `.state` on these classes has to be updated too, and that still needs a search across the project. Behaviour must not change. A test should pin down that `invokeSuspend` still stores the language under "language", and that `create` carries the same view model and language forward.